After a paid expert consultation, when the app's notifications are off, pressing Back in the chat is meant to show a dialog asking the user to turn notifications on. Today the screen closes anyway. The dialog should stay up and decide what happens next, so users can actually enable notifications.

onKeyUp runs after onKeyDown has handled BACK. For a BACK key-up it releases mediaPlayer and finishes the activity with no further checks. When onKeyDown shows the notify dialog instead of closing, onKeyUp still tears everything down, so the dialog's owner goes away while it is showing. The fix is to act in onKeyUp only when onKeyDown has already begun finishing, by adding isFinishing() to the condition. Keeping the condition this way, rather than tracking a separate flag for "dialog shown", uses the state onKeyDown already leaves behind. The player release stays inside the same branch. Once the dialog is dismissed, probably its own handler finishes the activity, so the player may need releasing there too. That needs a look.

A test should start the chat from wherefrom 121 with notifications disabled and dispatch BACK down and up. It should then assert that the latest dialog is showing and the activity is not finishing. After clicking the dialog's cancel button (quxiao), the activity should be finishing.